The address list screen, like other parts of the app, posts to a hard-coded full service URL for the cut-price (kanjia) backend. Hosts and ports differ from file to file, so switching environments means hunting down every literal. Backend hosts should be configured in one place.

Right now AddressListActivity calls KaoLaHttpClient.post with a literal URL that carries its own scheme, host, port 94 and then the hw-cut-app-web path for showReceiveAddressByUser.do. The sibling address helpers, ServiceCircleClient, WeiStoreTopView and the promote-game screen all do the same thing. Their cut-app hosts don't even agree across files, which is a sign the duplication is already drifting. I'll keep the path part here and take the host prefix from the shared HostConstants class that the other call sites use: CUTDOWN_HOST for the cut service. The new import goes in. The request params and handler logic stay the same.

The one edge case is the slash where the host meets the path. The path now starts without a leading slash, so CUTDOWN_HOST probably needs to end with one, and I should check that. For a test, I'd assert that the URL built for this call resolves to the same endpoint path under whatever host is configured.